Scrolling the app drawer and scrolling the desktop each work out the page transition effect on their own, by reading a preference and looking up a transformer. Both should get the effect from one shared place, so the lookup and its "Standard" default cannot drift apart.

Right now, Workspace.screenScrolled and AppsCustomizePagedView.screenScrolled each run the same chain. They read a string from the default SharedPreferences, with "Standard" as the default. They map that string through PrefsUtil.getTransitionStyle and ask TransformCache.getInstance(false) for the effect. The only difference is the key, "pref_desktop_transition_effect" or "pref_drawer_transition_effect". PrefsUtil already owns getTransitionStyle, so I'm adding a static helper there that takes a Context and a key and returns the PageTransformer. That is a more natural home than a base method on PagedView, because it keeps the preferences logic together. The helper can return null when no effect matches. Both callers already check for null, and the drawer also skips the effect in vertical style.

PrefsUtil needs imports for PageTransformer and TransformCache. The views lose their TransformCache imports, and Workspace also loses its PreferenceManager import. A test should confirm that an unset key acts as "Standard" and that each key still resolves to the same effect it did before.